Password reset and the other driver-app protocol classes each hard-code a full endpoint URL. The hosts are not consistent: some use one API host, some another, and registration uses a third. Endpoint addresses should be defined in one shared place, so that switching the backend or fixing a host means editing one file instead of hunting through every request class.

Right now ProPwdReset sets its path in the constructor to a literal absolute URL for the Account changepwd endpoint. Many sibling protocols do the same, for example ProPwdCode, ProMyIncome, ProGetBack, ProRegister and the TruckFleet calls. Their hosts are inconsistent, and nothing ties them together. The class already has the right shape: BaseProtocol exposes path, and the constructor fills it. So I only need to swap the literal for a named constant from the shared HttpContants class and import it. This is better than building URLs from a base string inside each class, because every endpoint then resolves in one spot.

The constant has to hold exactly the address used today, or password reset silently hits a different server. That matters because the hosts differ between classes, and I shouldn't normalise them by accident. The remaining protocol classes need the same treatment, and HttpContants needs every referenced constant. A check should confirm that each protocol's path still equals its previous URL.